The community tab fragment refers to RecyclerView, ViewPager, fragment-pager and MagicIndicator APIs by short, unclear names such as RecyclerView.n, ViewPager.l, a_2, j_2 and methods a() and b(). These are not the documented public names of those libraries, so the screen does not build cleanly against the published dependencies, and the code is hard to read or change. The fragment should use the libraries' real public types and methods, with the same behaviour: the top-list offset, tab titles with badges, the indicator, and header scrolling that follows the pager.

Right now the fragment subclasses and calls library members through names I can't match to any documented API. It adds an item decoration as an anonymous RecyclerView.n whose getItemOffsets takes a RecyclerView.y. It sets the layout manager's orientation through k(...) and listens to page changes with a ViewPager.l. For the tab strip it builds a CommonNavigator adapter from a_2, with a() for the count, a(Context, int) for title views and a(Context) for the indicator. It calls e_2.a(indicator, viewPager) to bind and indicator.b(defaultIndex) to select. The pager adapter extends j_2, takes a g_2, and overrides a(int). Each call's intent is clear from its arguments and the nearby comments, but the names themselves are not.

The problem is that these identifiers probably don't resolve against the real androidx and MagicIndicator artifacts. An anonymous subclass whose override names don't match the base class either fails to compile or, worse, declares new methods the library never calls. The same page-change listener is even spelled differently elsewhere, as ViewPager.i_2 in the detail activity, which suggests these names can't be relied on. The fix is to use the public names: RecyclerView.ItemDecoration with RecyclerView.State, setOrientation, and ViewPager.SimpleOnPageChangeListener. For the navigator: CommonNavigatorAdapter with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. The title view overrides become onEnter and onLeave, binding is ViewPagerHelper.bind, selection is indicator.onPageSelected, and the adapter is FragmentPagerAdapter with FragmentManager and getItem.

I'm using the real names throughout, not wrapping or aliasing the odd ones, because any shim would still have to point at the real API and would leave readers guessing. SimpleOnPageChangeListener suits this spot because only onPageSelected matters here, since it swaps the header's scrollable container. Keeping the fully qualified MagicIndicator names inline, as the surrounding code already does, keeps the edit small and avoids import clashes.

Override signatures need care. onEnter and onLeave must keep their parameter lists exactly, or the badge translation stops running without any error, so I'll keep the @Override annotations as a guard. Inside getIndicator the single-tab check calls the adapter's own count method, so it has to become getCount() too. Otherwise the transparent-line branch for a single title would break. The bind-then-select order stays as it is, because the comment notes that selection only works once the navigator is attached and bound. The first-item left inset in the top list and the fragments.get(0) starting container stay as they are.

This pattern isn't confined to this file. The home fragment's pager adapter and navigator adapter, the detail activity's adapter and page listener, and the near fragment's SmartRefreshLayout calls and listeners use the same kind of names and need the same treatment: finishRefresh, finishLoadMore, setOnRefreshListener, setNoMoreData and so on. Other users of these libraries across the project probably need a look as well, and comments that mention a() should be reworded.

To check it, the build should compile against the published libraries with no unresolved symbols. On the device, the community tab should show one title per entry in titles, with badges sliding by 2dp as tabs are entered and left. The indicator line should be transparent with a single title, and the default index should be selected on open. The top list's first card should be inset by one card width, and after swiping pages the header should scroll the list on the current page.